The domestic flight list screen no longer builds. Its calls to the shared components (the common card, button, horizontal card, date-picker icon, the flight detail sheet, the screen-state manager and the scaffold) and to the view model's round-trip fetch use parameter names that no longer match those functions. Action handlers are also written out inline instead of using the screen's shared action helpers. Please bring the screen back in line so it compiles and behaves as before. Also drop the price label under each day in the round-trip date strip: it shows the same cheapest price on every day, which misleads users.

The screen is a large composable file. `DomesticFlightListScreen` passes state into `ManageScreenState` and `ScaffoldScreen`, and below them sit the one-way and round-trip content, the bottom sheets, the booking bars and the toolbar. Many call sites name arguments the callees don't declare. `ScaffoldScreen` takes `showPickFlightDetail` and `showPickBSBook`, but it is called with `pickFlightDetail` and `pickBsBook`. `ManageScreenState` is called with `isLoading`, `navController`, `showFlightFilterDialogue` and similar names, while its parameters are `loading`, `error`, `navHostController`, `dialogue`, `activity`, `trip`, `number` and `dialog`. `EnglishDatePickerIconUICompo` now takes `updatedDate`, `imageVector` and `stringDate`. `FLightDetail` takes `onSheetDismiss`, `uiState` and `composeViewModel`. `ButtonCompo` uses `label`. The card in `FlightItem` uses `backGroundColor` and `isSelected`. `fetchRoundTripFlightList` takes `request`. The other file that uses `CommonCard` and `HorizontalText` still passes older names too (`borderWidth`, `key`, `value`), so this screen is not the only one out of step.

There are also type and opt-in problems. `ScaffoldScreen` receives `isLoading: ScreenState.LOADING?`, but `OnWayData` declares it non-null. Making that parameter nullable is simpler than forcing a value at the call. `ScaffoldScreen` uses experimental Material APIs, so it needs `@OptIn(ExperimentalMaterialApi::class)`.

Some handlers are written inline: the strip tap dispatches four events, the round-trip calendar icon dispatches four more, the list items build their own click lambdas, and the toolbar calls `backPressAction` and `filterAction`. The screen has factory helpers that return these actions: `RoundTripDateClick`, `RoundTripDepartureDateChanged`, `OneWayDateSelection`, `OneWayDateListContent`, the two flight-item content builders, `RoundTripFlightBookAction`, `FlightBookBottomLoginAction` and the two toolbar actions. I'll call those and invoke the returned lambda, instead of fixing each inline block separately. That keeps one definition of each behaviour. The item builders take a `LazyItemScope` receiver and an index, so I invoke them with `this` and `indexOf(item)`. Because `indexOf` returns the first match, items that compare equal still share an index. That is unchanged.

The round-trip strip has a misleading label. `lowestPrice` comes from `returnFlightData.cheapestPrice`, so every day shows the same figure, or a bare "0". I'll remove both the value and its Text, and leave the day name, the date and the selection styling alone. Whether the strip tap still fetches cheapest prices now depends on what `RoundTripDateClick` does, so I need to check that helper. I also need to make sure the round-trip calendar icon's comment matches what `RoundTripDepartureDateChanged` does. It still reads `roundTripRequest.departureDate` with `!!`, so it throws if that request or its date is null, exactly as before.

For `CommonCard` I'll pass `Modifier` followed by four `0.dp` values. Since all four paddings are zero, their order doesn't matter. The old calls passed `elevation` or `horizontalPadding`/`verticalPadding`, so the card's elevation will now be whatever the component defaults to. I need to confirm that the default gives the flat look the booking bars had.

Once the file builds again, UI tests should confirm four things. Tapping a strip day in round-trip mode fetches the return list for that date and highlights it. The one-way and round-trip calendar icons update their requests and lists. Selecting one-way and return items updates the booking bar, and Book / Book Now still launch login or the booking flow. The strip must no longer show any price text.